Scenery that sits at or behind the eye point is not culled. It reaches the projection division, which can break the frame, and the horizon haze that is drawn after the scenery may never appear. The near background layer also jumps once per wrap instead of scrolling smoothly, and the stage map tables can load short when a stream read returns fewer bytes than asked. Rendering and loading should be dependable.

Every object with a depth under 2928750 is marked inFront. The skip test then requires depth <= 937500 and not inFront and not type 31 or 32. Any object with a depth that small is already inFront, so the test never passes. Nothing is skipped, and zero or negative depths reach the division. Far objects of other types are not dropped either. The comments describe the same test as the code, so I change both to the intended rule. The object is skipped when depth <= 937500, or when it is not in front and is not type 31 or 32. The fuel and repair markers at long range stay listed so they can still blink, and no culled depth reaches the divide.

The near band starts at minus heading*4 modulo 176 but tiles every 132 pixels. When the offset wraps at 176, the tiles jump. Taking the modulo by 132, the tile width, makes the wrap land on an identical tile position. The far layer is left as it is, and I update the comment.

In the map loader, read on objectCounts and bonusTypes rows may return short and leave zeros. readFully fills each row or throws. I still need to confirm that `is` is a stream type that offers readFully. The same short-read pattern is being fixed in the sound and resource loaders. A test should put objects behind the car, one exactly at the eye point 119808 units back. It should then check that render completes, that the actor list holds only the player, and that the haze pixel at row 61 has the expected colour.